Several places in the app load strings with raw numeric resource IDs such as 2131951878 instead of the generated `R.string` references. The mini-game controller is one of them, along with the movie handler, billing, bookcase, point shop and settings code. These literal IDs are fragile: any change to resources can shift the numbers, so a dialog may quietly show the wrong text or crash. They are also unreadable when reviewing. Every such lookup should refer to its string by name, with the shown text staying the same.

Right now `MiniGameController` passes hard-coded integers to `resources.getString` and `showErrorDialog`. The continue dialog uses 2131951878 for its title and 2131952451 for its message. The "closed before reward" case passes 2131952067 with code -13001. The load-failure branch for codes 0 and 5 passes 2131952065. The error title in the message builder uses 2131952138. Those numbers only hold for one particular build of the resource table. Once strings are added or reordered, they point at something else without any compile-time error. That is the root problem, and it repeats across the other files.

The fix is to import `com.calvotor.mage2.R` and replace each literal with its named resource. The names are `dialog_title_notice`, `mini_game_continue_message`, `video_closed_before_reward`, `video_load_error_format` and `mini_game_error_title`. Some of these IDs are shared with other files, for example 2131951878 in the billing and purchase dialogs and 2131952065/2131952067 in `MovieStateHandler`. Each one has to map to the same name everywhere, or the text would diverge. I keep `showErrorDialog`'s signature taking an `Int` message ID. `video_load_error_format` takes `errorCode` as a format argument, and the code comment says that argument may be null. The resource probably needs to keep a format placeholder that tolerates that, and it is worth a look. The -13001 code and the control flow stay exactly as they are.

`MiniGameAdTest` also compares against `getString(2131952065, 204)` and `getString(2131952452)`. Those should use the named resources too, so the test checks the real strings and not a number that could drift. The test should pin the formatted load-error message and the unavailable-minigame alert text.